The reader view no longer builds because the JavaScript bridge object and the EPUB document model now expose the content directory and the chapter count as explicit accessor methods instead of Kotlin properties. The view should use that API, with loading and last-chapter detection behaving as before.

Today the view assigns `ePubReaderJSInterface.contentPath` right after resolving the file's parent directory, before loading anything. Later, inside a `run` block on `ePubReaderFragment?.ePubDocument`, it compares `currentIndex` against `chaptersCount.minus(1)` to decide whether the last chapter is showing. Both use property syntax. Since those types now offer a setter and a getter method in place of the properties, I call `setContentPath(contentPath)` and `getChaptersCount()` instead. I could add Kotlin property wrappers on those classes, but that duplicates their API, so I adapt the caller.

The logic must not change. The early return when `file` or its parent is null stays ahead of the setter. The null-safe chain with `?: false` still covers a missing fragment or document. With zero chapters the comparison is against -1. Other callers of these members probably need the same edit. A test should check that the bridge gets the parent path on load and that only index count-1 counts as last.